In the detail content layout view, a few spots carry needless indirection. The styled attributes are read into one local and then copied into a second. The padding helper copies its argument into another variable before using it. The titles getter builds a one-element array through a separate index variable. This makes simple code harder to read. The cleanup should change no behaviour.

The constructor calls context.obtainStyledAttributes for R.styleable.DetailContentLayout and stores the result in a local named attributes. It null-checks that local with ObjectUtils.checkNotNullValue and then copies it into a, and all later reads use a. The copy does nothing, so I will assign straight to a and check a. The null-check message string stays the same. setPaddingBorder also copies its padding argument into border before calling setPadding with that value on left and right and zero on top and bottom, so I will pass padding directly. getTitles allocates a one-slot array, fills slot index 0 with this.title and returns it. An array initializer holding this.title says the same thing in one expression.

These are all plain local simplifications, so behaviour stays the same. The title is still the single entry returned, and the XML top and bottom padding is still cleared, as the existing comment says. I am not changing the padding semantics here, only the form. The only test worth having checks that getTitles returns a one-element array containing the title view and that the side padding matches what was passed in. Existing callers probably need no change.